Several fields in the game have names that say something else than what they hold. The Midlet field for the race screen is called `gameScreen`. In the garage, `tier` holds the player's chosen car, and `locked` means "owned". The ad flags are called hints or borders, and the rival sprites are just suffixed with 2. Rename them so the code reads truthfully, with no change in behaviour.

In Midlet, the field `gameScreen` holds a RaceCanvas. It is used in `destroyApp` to cancel its timer, built in `constructorMainApp`, and set up in `showRace`. "game screen" is misleading next to the `GameCanvas` field, which is the car selection screen, so I'm renaming the field to `raceScreen`. I'm doing a pure rename rather than also renaming the classes, because the class names touch many more files and tests. In this file the rename is purely mechanical.

The same clean-up touches other files. GameCanvas reads `midlet.gameScreen.money` when buying cars, and `tier`, `locked` and `hints` get clearer names there. The MenuCanvas ad flags and GameTimerTask's sprite references also need new names. MidletTest reads `midlet.gameScreen` and `garage.tier`, so it must follow. The existing tests should pin that buying a car still sets the chosen car index and takes the right money off `raceScreen`.